The shared ViewUpdateRunnable dispatcher carries a scroll-to-top case, kind 6, that only RecyclerPagerBinding ever builds. That ties a general dispatcher to one screen's RecyclerView behaviour. The scroll-to-top should live with the binding that needs it, and the pager's behaviour after loading items must not change.

Today ViewUpdateRunnable switches on an integer kind. Kind 6 casts its target to RecyclerView and calls scrollToPosition(0). The only code that constructs it with 6 is RecyclerPagerBinding. After adding products to listAdapter, that binding posts ViewUpdateRunnable(6, this.recyclerView), so the scroll runs after the new items are laid out. Because of this, the dispatcher imports RecyclerView for a single call site, and the binding imports the dispatcher only to reach it.

I'll replace the post in RecyclerPagerBinding with a lambda that calls scrollToPosition(0) on the same recyclerView. That keeps the posted timing, which is what the existing comment relies on. In ViewUpdateRunnable I'll drop the kind 6 branch and the RecyclerView import, and leave a comment pointing to where the code went. Both imports then go away.

Before removing the branch I still need to search for any other use of kind 6, since an unhandled kind would probably just fall through the when and do nothing. A test should check that after items load, the list scrolls to position 0 on the next posted frame.